Notification and app-lock code passes a bare 0 as the mode when opening shared preferences, and elsewhere request codes and an Origin header are written as magic literals. Readers should see the intent directly, with named modes and constants instead of unexplained numbers.

In MessageNotifications, isAppLocked opens the "app-lock" preferences with a mode of 0. The method that reads the session cookie opens "notifications" the same way. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that the file is private to the app, and a reader has to recall the constant's value. Switching to Context.MODE_PRIVATE changes nothing at runtime. The preference names and the keys "pin", "bio" and "cookie" stay as they are, so stored data keeps being found. I use the qualified Context.MODE_PRIVATE here because this abstract class is not a Context and only receives one as a parameter.

AppNotifier extends ContextWrapper, so there the unqualified MODE_PRIVATE reads naturally. The same clean-up covers the contacts permission request and the unknown-sources settings request. Both should use MainActivity's CONTACTS_REQ and UPDATE_INSTALL_REQ, and the UpdateManager comment should name the constant. The push Origin header also gets a plain string instead of a substring call, which needs a check that it still has no trailing slash. Any test only needs to confirm that isAppLocked and the cookie lookup still read existing stored values.